The registration exit-reason dialog does not reliably show or wire up its content. Its view binding is built through an opaque numeric factory rather than from its own layout, and its router dependency is never supplied when the fragment attaches. The dialog should inflate its layout, bind the reason choices and the two buttons, and have its router ready.

Today `RegistrationExitReasonDialogFragment` hands `FragmentViewBindingDelegate.create` a `BindingFactory(1, 17)`. What those two numbers select is unclear, and nothing ties the factory to `RegistrationExitReasonDialogFragmentBinding`. The fragment also does not override `onCreateView`, so it probably has no layout to bind to, unless `HiltInjectedFragment(2)` supplies one, which still needs a look. I'll have the fragment inflate `registration_exit_reason_dialog_fragment` in `onCreateView` without attaching it to the container. The delegate will then call the binding class's `bind` on `requireView()`, which throws if the radio group or either option button is missing.

For `router`, I'll override `inject()`. I read `injected` before calling `super.inject()`, so `router` is only assigned on the first pass. That assignment goes through `generatedComponent()` cast to `FeatureComponent2` and `appComponent.createNetworkChain()`, and repeat injections leave the existing router in place. One edge case: touching `binding` before the view exists makes `requireView()` throw, so callers must wait until after view creation. Tests should check three things. The inflated view binds all three controls. `router` is set after attach. A second `inject()` does not replace it.